The user session service no longer lines up with the rest of the service layer. Its neighbours now share the `app.core.UserSession` settings object, read preferences through `MivarenPrefs` and implement `Service2`. This service still uses the old settings type, the old prefs store, the old service interface, old API client and database helper names, and the old login call. It should use the same shared pieces as its neighbours. Clearing user data must still leave in-memory settings matching the cleared preferences, and login must still reach the consumer login endpoint. Until this is done, the service stays out of step with the rest of the layer.

Right now `UserSession` implements `Service`. It keeps a `UserSettings` field and an `ApiClient` field called `client`, and casts its `PreferenceStore` to `SharedPrefsStore`. `clearUserData` locks the settings and removes the preference keys. It resets `consumerId`, `language`, `loggedIn`, `needsSetup`, `profileSynced` and `pushRegistered`. Under the database write lock it then drops user tables with `dropUserSpecificTables` and runs `helper.migrate(db, 0, 1)` on `DatabaseService.helper` with one retry, and after releasing the lock it sets `keyNeedSyncDown`. Login builds a `LoginRequest` and enqueues `client.api.loginConsumer` with a `ResponseHandler`.

The other services have already moved on. `SessionManager` implements `Service2` and reads `session.language` from `app.core.UserSession`. `SyncDownManager` now implements `Service2` too and casts to `MivarenPrefs`. `UserAccountCallback` reaches into `owner.settings` as an `app.core.UserSession` and writes its `store`, `isCustomer` and `monitorDrive` fields. So this class has to take on the same types and names: `Service2`, `MivarenPrefs`, an `apiClient` field, `DatabaseService.databaseHelper`, `clearCaches` and `onUpgrade` on the helper, and `euService.login` with a `LoginCallback`. The `DiagLog` import also moves under `app.log`.

The settings type is awkward because its simple name is the same as this class. I can't import `app.core.UserSession` without a clash, so I'll write the fully qualified name on the field and on the local in `clearUserData`. Renaming this class would be the other option, but every caller and the wiring in the factory would have to follow. Qualifying the settings type keeps the change in one place.

The flag resets need care, because the in-memory fields must match what the cleared preferences mean. The shared settings object has no `loggedIn` or `pushRegistered`. It has `isCustomer`, `monitorDrive`, `isDriveReportEnabled` and `isDeviceLoggingEnabled`. `UserAccountCallback` treats `isCustomer` and `monitorDrive` as the in-memory copies of `a_cdb` and `a_mno`, so clearing has to reset those. I'll set `isCustomer` to false and `monitorDrive` to true, where true stands in for the signed-out default, much as `needsSetup` used to reset to true. The drive-report and device-logging flags go back to false. I should still check these defaults against how the shared object initialises itself on a fresh install. The order stays as it is: settings under their own monitor first, then tables under the write lock, then the sync-down flag.

The cast to `MivarenPrefs` fails at runtime just as the old `SharedPrefsStore` cast did if a different `PreferenceStore` is injected, so the factory wiring needs a look. The code paths for a missing database service, a closed database that gets reopened, and the exception that rolls back and rethrows all stay as they are. Anything that set `UserSession.client` directly now has to set `apiClient`. Probably the place that builds services does this, and that needs checking. I'll also confirm that `onUpgrade(db, 0, 1)` on the helper still recreates exactly the tables `clearCaches` drops, since the retry logic depends on that.

A test should call `clearUserData` on a populated session and then check several things. `consumerId` is 0 and `language` is null. `isCustomer`, `isDriveReportEnabled` and `isDeviceLoggingEnabled` are false and `monitorDrive` is true. `keyNeedSyncDown` reads true, which makes `SyncDownManager.isUpToDate` false. The user tables exist again and are empty. A second case with no database service should show that only the settings and the flag change. For login, the test should check that `euService.login` gets the request wrapped in a `LoginCallback`.